The popup touch interceptor compares touch actions against the bare numbers 0 and 4, and its class comment has to explain what those numbers mean. That makes the dismissal logic hard to read and review. It should say plainly which touch actions close the popup, with no change in behavior.

In onTouch, ListDialogTouchInterceptor reads the event's x and y and dismisses the popup window in two cases. The first is when getAction() equals 0 and the point lies outside the content view's width and height bounds. The second is when getAction() equals 4. Every other case falls through to the else branch. The class comment spells out that 0 is ACTION_DOWN and 4 is ACTION_OUTSIDE, which shows the literals don't explain themselves. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE instead, since those are the platform's own names for the same values. I'll also drop the numbers from the comment so it can't drift out of sync with the code.

The bounds checks stay exactly as they are: x < 0, x >= width, y < 0, y >= height. getAction() is compared as before, without masking, so pointer-index bits are handled no differently than today. I need to confirm MotionEvent is imported. The file already uses event.getX(), so it probably is, but I'll check. This is a naming change, so existing behavior tests should keep passing. The useful cases to pin down are a down press outside the bounds that dismisses, a down press inside that doesn't, and an outside action that dismisses.